When I switch the light mode to "second" in the wallpaper settings, the animate checkbox for light 2 is labelled as light 1, unlike when the screen first opens. The colour picker entries should also build against the colour-picker library's constructor, so the settings screen compiles and runs under tests.

When `lightMode` changes to "second", the listener disables the other light preferences and adds `createAnimatePreference(10, "animateLight2", 1)`. The `animateLight2` checkbox then gets title number 1, while `onCreate` uses 2 for the same checkbox. The title depends only on how the screen was reached, which is a plain inconsistency. Passing 2 makes both paths agree. I keep the key and order 10 as they are.

In `createColorPickerPreference`, `AmbilWarnaPreference` is built with only the activity. The library probably offers just the `(Context, AttributeSet)` constructor that XML inflation uses, so I pass `null` for the attribute set. I still need to check that the library copes with null attributes. The default value stays `LWPCoub.DEFAULT_LIGHT_COLOR`. A Robolectric test should read the light entries as "key=title" in order, both on open and after selecting "second". It should assert that `animateLight2` carries the light-2 title in both cases, and that the colour pickers are `AmbilWarnaPreference` instances.